The paging code in QueryRecordExamplesResult is hard to read and review. doPage takes parameters misspelled as screeenWidth and screeenHeight. Its locals have opaque names like nsa, f, ii and floatHei, and floatHei actually holds a horizontal width. The list field and getList spell out java.util.ArrayList even though ArrayList is already usable by its short name. I'd like this file cleaned up so the names say what they hold, as part of a wider naming tidy-up across the app. Paging results and the public method signatures must stay exactly as they are today.

doPage splits mRecordList into pages for display. For each record it measures the title with textPaint.getTextWidths and sums the per-character widths into an array. It then sums that array. If the total fits within the screen width and the list has fewer than itemMax entries, it puts mRecordList itself under key "0". Otherwise it walks the records and builds a page list. It closes a page when the page reaches itemMax items, or when adding the next record's width would push the running width past the screen width. It stores the trailing partial page on the last record and returns.

The logic is fine. The problem is naming. nsa holds per-item text widths, f is the total width, ii is the page index and newGridlist is the page being built. floatHei is the most misleading: it accumulates widths and is compared against screeenWidth, but its name suggests a height. The parameters carry a triple-e typo, and screenHeight is never used in the body. The fully qualified java.util.ArrayList on the field and on getList adds noise where the short ArrayList already resolves.

I'll rename these to itemWidths, totalWidth, pageIndex, lineWidth and pageItems. I'll fix the parameter spellings to screenWidth and screenHeight and update the javadoc @param tags to match. I'll also fold the textWidth temporary straight into the array assignment. I'm choosing renaming over restructuring the loop, for example hoisting the final-page flush out of it, because the goal is readability with zero behavior change. Reshaping the control flow would make that equivalence harder to check. I'm keeping screenHeight even though it is unused, since removing it would change the public signature and every caller.

Some edge cases should behave exactly as before:
- An empty list with itemMax above 0 still takes the single-page branch and maps "0" to mRecordList.
- Because the check is len < itemMax, a list of exactly itemMax items that fits on screen goes through the loop rather than the shortcut.
- A single record wider than the screen still gets its own page, since the width break only fires when the page is non-empty and looks ahead at the next item.
- The page index is keyed as a string via String.valueOf, and mCurExplePage is deliberately not reset.

The return type of getList stays java.util.ArrayList, only spelled shorter. The file's imports probably already bring in ArrayList, since the unchanged initializer uses it unqualified, but I'll confirm. Parameter renames don't affect callers in Java, so nothing outside needs editing for doPage. Related renames elsewhere, such as mPWd to mPwd and show2 to show, are separate edits. Those callers need checking on their own.

A test should pin down the page map for a few inputs:
- a short list that fits on one page and returns the same list instance under "0";
- a list that breaks on itemMax;
- a list that breaks on width;
- an oversized single item;
- an empty list.

Running it before and after should give identical page keys and contents.